The process-check helper is named after how it works rather than what it is for: making sure ads, trackers and the start time are set up only once, in the main process. Rename it to reflect that purpose, keeping its behaviour and callers working exactly as now.

Today `VPNApp` calls `ProcessChecker.isOtherProcess()` during startup. It records `START_T` in `PrefsStore` only when that returns false, meaning only in the main process, whose name is the package name. The class doc already frames its job as one-time setup in the main process, so I am renaming the class to match that purpose. I am keeping `isOtherProcess` and its logic untouched, which makes this a pure rename. I am not leaving the old class behind as a delegating alias. That would keep two names for one check alive, and nothing outside the app probably depends on it.

Other places that use the class need a look, in particular wherever ads and trackers are initialised. Every import and call has to move, or the build breaks. The Robolectric test moves along with the class and should still pin down the same two cases: the default process is not "other", and a process named with a `:bg` suffix is.